TextContent still uses unreadable single-letter names for the text-align type and for Composer calls, and it casts to ComposerImpl to reach them. The composable should read and compile against the public Compose API, with behaviour unchanged, so it is easier to maintain and review.

Today TextContent declares textAlign as androidx.compose.ui.text.style.j?. In its body it casts `$composer` to ComposerImpl and calls i, T and W on the result. From how they are used, i is probably changedInstance, T is probably shouldExecute, and W is probably skipToGroupEnd. I am switching to the public names: the TextAlign type and the Composer methods changedInstance, shouldExecute and skipToGroupEnd. That lets me drop the casts, since these are ordinary Composer methods. One point needs care. T takes the arguments in the order (`$dirty` and 1, `$dirty` and 19 != 18). shouldExecute takes the boolean first and the int second. So I must swap them and not copy them across.

Other places are getting the same treatment, for example Color.White and TextStyle. The se.b call keeps its existing name for now. Anything that calls TextContent with textAlign probably needs a look so it passes TextAlign. A test should check that an unchanged onTextLayout still skips recomposition and that text still renders when inputs change.